The Oppo reward video helper has fallen out of step with the rest of the union SDK. It still calls older names on the ad info model, the ad strategy and the error reporters, so it no longer lines up with how the other network adapters (Huawei, Sigmob, KS) talk to those shared pieces. Its init-failure errors are also reported under the "vv" network tag instead of "op", which puts Oppo failures under the wrong network in the stats. The helper should use the same shared API as its siblings and report everything under "op", without changing its bidding or waterfall behaviour.

Today the helper reads the winning network from the ad info with `getAdSource()`. It writes the second price and its source onto the loser or second-place ad with `setReportCpm` and `setReportSource`. It tells the strategy about a finished load with `onLoadSuccess()`, checks `isEnd()` on failure and falls through with `loadNext("op")`. Preload errors go through `reportPreloadErrorBySlotId` and `reportPreloadError`. The other adapters already use the current shapes: Huawei checks `adStrategy.isLoaded()` and calls `adStrategy.loadAd("hw")`, and it sends the timeout-path error through `AdErrorReporter.reportErrorBySlotId`. So the Oppo file is the odd one out and has to move to the same calls.

The "vv" tag is a separate, real bug. In the early-return branch where the SDK is not initialized or the request is bad, both the preload and the normal path report with "vv". This is almost certainly a copy-paste slip from another adapter. KS had the same kind of slip with "tt", and it is being fixed to "ks". Every other report in this file, such as `onAdFailed`, already uses "op", so I am changing both calls in that branch to "op".

For the strategy I am using the same calls as the other adapters rather than adding a local adapter or wrapper. When a cached unit already exists on preload, and when a load succeeds, the strategy gets `release()`. When a load fails, I keep the same structure. If there is no strategy, or it reports `isLoaded()`, the listener gets 60007 with the code and message. Otherwise the next source is tried with `loadAd("op")`. I need to make sure the inverted meaning is right. Falling through to the next source should happen only while the strategy is still open. The Huawei branch uses the same test the other way round (`!isLoaded()` means load again), which gives me some confidence.

The click handler currently reports a first click and fires `ClickCallbackHelper.onFirstClick` when `needsFirstClickReport()` is true. Those hooks are gone from the shared model, so I am moving the once-only block to `isApp()` and `AdEventReporter.reportDownloadStart`. It stays guarded by the null check and by `isDownloadConfirmed`. The effect is that app ads report a download start once per ad, while non-app ads now report only the plain click. That is a behaviour change I should confirm matches what the other adapters do.

In the bidding code I am switching the second-price writes to `setRank` for the price string and `setMediaPrice` for the source. These names are unclear for what they carry. Before relying on them, I should check which fields the win and loss notification reporting actually reads. The gdt→ylh and ks→kuai mapping and the cpm×100 scaling stay exactly as they are.

A test should cover several points. An uninitialized or bad request reports under "op" on both the preload and non-preload paths. A failed load with an open strategy calls `loadAd("op")` and does not notify the listener. A failed load with no strategy, or a loaded one, delivers 60007. A cached preload unit releases the strategy and returns. Repeated clicks on an app ad report the download start only once. In a loss notification, the winning source maps gdt to ylh and ks to kuai.